The int and long overloads of ArrayUtil.join name their parameters arg0 and arg1. Their Javadoc @param tags repeat those names and add no description. Anyone reading the signature, the generated docs or an IDE tooltip cannot tell which argument is the array and which is the delimiter. Please give these parameters meaningful names so the API documents itself. The methods' behaviour must not change.

Both join overloads, the int[] one and the long[] one, work the same way. If isEmpty reports the array as null or empty, they return an empty string. Otherwise they fill a StringBuilder, appending each element and then the delimiter after every element except the one at the last index p. The logic is fine. The problem is that the parameters are called arg0 and arg1, and the @param lines just echo those names. I will rename them to array and delimiter in the signatures, in every use in the bodies, and in the Javadoc tags, so the docs and signature agree.

I am keeping this a pure rename. I could also merge the two near-identical loops into a shared helper, but that goes beyond the request and would change more code than needed. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and behave the same. The only risk is missing an occurrence of arg0 or arg1, which the compiler would catch. Other methods in the class may use the same arg-style names and could probably use the same treatment, but that needs a separate look. Existing tests for join should pass unchanged. The cases worth pinning down are null or empty giving "", {1,2,3} with "," giving "1,2,3", and {7,8} with "-" giving "7-8".